The vendor push helpers and receivers for OPPO, Xiaomi, JPush, Umeng, Vivo and Meizu still report their registration tokens through ExPushManager, and their entry points take per-vendor config classes such as OppoPushConfig. The push core is moving to a new manager and to shared target types. These vendor integrations need to report tokens to that new manager and accept the new target types, so that registration results keep flowing end to end. The reporting behaviour itself, including which outcomes are reported and with what status, should not change.

Right now OppoPushHelper.register takes an OppoPushConfig. Its RegisterCallback calls ExPushManager.getInstance().notifyTokenReceived in two places. On success it passes PushRegistration.defaultInstance() and the id. In the other branch it passes PushRegistration.of(String.valueOf(code), id) with an empty token. The Xiaomi, JPush, Umeng, Vivo and Meizu integrations follow the same pattern, and the JPush and Umeng entry points take their own config classes. The manager these all call is being replaced by PushManager2, and the per-vendor configs by target types, so every one of these call sites has to move.

I'm keeping this a straight swap of types at each site. I could add a thin adapter that keeps the ExPushManager name. That would leave two names for the same job and only delay the migration. For OPPO, register will take a TopicTarget. I'm relying on getOption() and getEnabled() existing on that type, since the guard at the top of register uses them unchanged; that still needs a look. JPush moves to ConfigTarget and Umeng to TagTarget. The token calls keep the same channel, the same registration argument and the same token value. Only the receiver of the call changes. The class comment on RegisterCallback also needs to name the new manager.

Callers that build these configs and pass them to register or init probably live elsewhere in the SDK, and they need updating too. I'll also search for any remaining ExPushManager references. A test should show that a successful OPPO registration delivers ExPushChannel.OPPO with the default registration and the id to PushManager2. It should also show that a non-success code arrives as PushRegistration.of with an empty token. Finally, register should still return early when the config is null.